When she deletes a post she sent from its own page, 社区's topic list, which stays open behind that page, keeps showing the deleted post even after she pulls it down to refresh. The deleted post should be gone from that list once it is pulled down. Otherwise the list shows content that no longer exists, and tapping it leads nowhere.

The path under test: she sends a post, opens ActivityMain on TAB_LATENINE, and the post "换季护肤" is first in the list. She then deletes it through the post's menu item tv_delete_menu_postcontent and confirms the dialog, and the "删除成功" toast appears. Next she pulls the NineTimeTopicFragment list down, which is an XListView autoRefresh inside the "ActivityMain_tab_2" fragment. After that refresh the post is probably still first. The likely cause is that the refresh path keeps or merges cached topics, or that the test endpoint still returns the deleted post. I need to check how the refresh builds its list before deciding where to fix it. That could be the refresh logic dropping entries the server no longer returns, or the delete dropping the topic from whatever local cache feeds the list.

The fix belongs in the non-test code. I should not push a list update straight from the delete screen, because the wanted behaviour is specifically "once pulled down". The test pins exactly that: after the confirmed delete and the pull, the first topic is no longer "换季护肤". The test waits up to 5000 ms for the success toast and up to 5000 ms for the change. WritingEndpoints probably also needs to honour deletes so the server-side list shrinks.